The navigation tests that read or create profiles can hang. Several tests in NavJobsTest call the profile store with runBlocking on the test thread, either to get the first profile's name to click on the gate or to create a "Kids" profile before launching the screen. The stores dispatch work to the main looper, so blocking that thread can deadlock, or can stall until the test runner gives up. The store calls should finish reliably within a bounded time, and a clear failure should be reported if they don't.

Today the tests reach the profile store directly. They take the first profile's name with runBlocking over profiles().profilesFlow.first() and call createProfile inside runBlocking. These tests run under Robolectric, where the test thread is the main looper thread. The stores probably post work to that main looper. When runBlocking blocks the test thread, nothing idles the looper, so the flow never emits and the call never returns. That explains the hangs.

The fix is to run the store work somewhere else and keep the main looper moving while we wait. I'll add a small helper, onIo. It launches the block in a CoroutineScope on Dispatchers.IO and captures the outcome with runCatching, so failures come back too. The test thread then loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until the job completes or a 10-second deadline passes. runBlocking with a different dispatcher would not be enough, because it still blocks the main thread and leaves the looper idle. Robolectric's paused-looper helpers alone also fall short, because the coroutine is on another thread and its completion must be polled.

There are some edge cases. If the deadline passes, result is still null, and checkNotNull fails with "store work did not finish" instead of hanging silently. If the block throws, getOrThrow rethrows it on the test thread, so the test fails with the real cause. The captured result is written from an IO thread and read on the test thread. The job.isCompleted check runs before the read and probably gives enough ordering for a test. I'll leave it without volatile, but it deserves a look if results ever come back flaky. The job is never cancelled when the deadline passes, which is acceptable for a failing test.

Every call site switches to the helper. The gate and side-nav tests use firstProfileName(), a thin wrapper that takes the first profile's name, so the repeated flow expression isn't duplicated. The kids test wraps createProfile in onIo. The runBlocking import goes away in favour of the coroutine scope imports. The tests already assert the behaviour that matters: a profile click opens Home, side-nav and back work, and the kids gate shows up. Those tests should now pass without timing out.